On the characters tab, the square's search button shows a plain flat square instead of its search picture. The same happens to the comment editor's close and picture buttons and to the search page's clear button. Each of these should show its proper icon so users can tell what the button does.

The search view `vc_main_search_tv` on the character square currently resolves to a `GradientDrawable`, a flat shape, rather than a bitmap or vector. Its name ends in `_tv`, which is unclear, but it is treated as an `ImageView`. The fix probably belongs in the drawable resources these views point to, and those other resource files need to change with it. I will check that each reference resolves to a real picture rather than a shape, and fix it at the resource level instead of setting images in code. Several screens share the same symptom, so the comment editor's `v_close` and `v_pick_img` and the search page's `iv_search_clear` get the same treatment.

The test should pin down exactly the visible symptom. I cast the view to `ImageView`, take `getDrawable().getCurrent()`, and assert it is not a `GradientDrawable`. Using `getCurrent()` still works when the resource is a selector or state list. The check can run right after `MainActivity` is set up and the square is requested, before waiting for the create button. I should still confirm the search view is inflated by then. The class comment should mention the search picture too.